Two test classes each carry their own Geocoder shadow. The vendor jobs test uses a one-off geocoder that builds its answer from the coordinates, and the library jobs test has its own shadow plus an address helper. Geocoder faking should live in one place that every job test can use, with each test stating the places it expects, so the tests stay consistent.

Right now VendorJobsTest has its own AnsweringGeocoder shadow. It stubs the Geocoder constructor and, from getFromLocation, builds an Address on the fly with the line "Near lat,lng" and the locality "Indiranagar". LibraryJobsTest has a separate Geo shadow backed by a static found list, along with a private place helper. These are two ways of doing the same thing. I want one. The Geo approach is the better base: it also covers getFromLocationName, and a test can set exactly what it expects instead of relying on logic hidden in a shadow. So I'm moving Geo and place up into AppTest, with place made protected, and deleting the per-class copies and the imports that go with them.

For fetchLocationFillsAddressAndCity, I'll switch the Config to Geo.class and set Geo.found to one place whose line is "Near 12.98,77.61", city "Indiranagar", at 12.98/77.61. That keeps the same values the old shadow would have produced for that fix, so the test's address and city assertions should still hold. One concern: found is static and shared. Any test that depends on it has to set it itself and not count on leftovers from an earlier test, so I should check that each test does.